Reloading configuration should leave alone any server list whose file has not changed, so that the in-memory zone data stays as it is. A fetched remote list that failed to parse must also be parsed again on the next fetch, rather than being treated as unchanged and skipped.

When XMLSource parses a local list, it writes the file's lastModified both into the shared conf_last_modify_time field and into the per-game map. I suspect that shared field is what reParse compares against, so unchanged files probably still get reparsed, and each reparse drops the game's maps. I will record the time only in the per-game map. I still need to check how reParse and reParseLocalServerConfig use that field. The test plants a marker server in game 203's map, runs both reload paths and asserts with assertSame that the marker survives. If a reload had reparsed the file, the map would have been rebuilt.

A related problem sits in ZoneConfigService. It stores the first MD5 before parsing, so a bad list looks unchanged on the next fetch. The hash should be recorded only after a successful parse. The server list test should check that a bad list returns false and that a good list fetched afterwards is parsed.